The dependency-injection classes in the view layer still type their providers as `t4.a_2<...>`, an opaque name whose meaning is unclear to anyone reading or wiring the graph. ComponentFactory is one of them, and so are the view holders, the other factories and the test helper. Each constructor takes a provider for every dependency, and the view holders keep some providers as public fields. Because of this type, callers and tests cannot hand in ordinary standard providers without going through it. All of these should take and expose the standard `javax.inject.Provider`. Constructor arity, field order and behaviour should stay the same.

ComponentFactory is a Dagger `Factory` with thirteen private final provider fields: ViewContext, Binder, Dispatcher, Scheduler, Registry, ViewHost, ViewOptions, Pager, Storage, Loader, Renderer, Lifecycle and Metrics. Its constructor stores all thirteen, and the Javadoc says nothing is resolved until get(), which builds a new ViewRoot each time. Every one of these is typed `t4.a_2<T>`. It evidently behaves like a provider: the test helper `p(T v)` returns a lambda `() -> v` of that type. But the name says nothing, and it ties the graph to a type other code cannot easily supply.

I want to replace it with `javax.inject.Provider` rather than add an adapter or a local alias interface. Dagger factories already work in terms of `Provider`. A wrapper would only add another layer around each of the thirteen arguments. `Provider` is a single-method interface, so the lambda in the test helper keeps compiling once its return type changes. In this file the work is the new import, the thirteen field types and the constructor parameter types. The constructor body only assigns, so it does not change, and get() probably needs no edits because it only calls the providers.

The type leaks beyond this class. ViewRoot keeps a `dispatcherProvider` field and takes it in its constructor, so that must become `Provider<Dispatcher>`. Otherwise get() would hand a `Provider` into a `t4.a_2` slot. PagerView, TabView and ScrollView hold raw provider fields. PairFactory, ModeFactory, SmallModeFactory and FlagsFactory take providers in their constructors. ViewGraphTest builds providers through `p`. All of these have to move together, or the graph stops compiling where one class passes a provider to another. The raw, ungenerified uses in ModeFactory, SmallModeFactory and the view holders should stay raw, so I don't change their generic behaviour. Anything else that still refers to `t4.a_2` needs a search and a look.

For tests, ViewGraphTest's componentBuildsViewRoot should still build a ViewRoot from thirteen `Provider` instances. It should check that each field of the result is the value its provider returned. The dispatcher is the exception: ViewRoot keeps it as a provider, so the test should check that the very same provider object is stored, with no early call to get(). A cheap extra check is that constructing ComponentFactory with providers that return null does not throw, which keeps to what the constructor Javadoc promises.